The GraphQL model classes declare and return their type tag through the nested form GraphQLObjectType.ObjectType. This does not match how the enum type is referenced elsewhere, which is as the top-level class GraphQLObjectType$ObjectType. The models should refer to that class directly so they resolve consistently across the codebase. Each model must keep reporting the same fixed type.

Right now this place-visit node model imports com.facebook.graphql.enums.GraphQLObjectType and has getGraphQLType return GraphQLObjectType.ObjectType.PlaceVisit. The sibling models do the same thing with Actor, Node, User and Place. The enum they use is probably resolved as a standalone class named GraphQLObjectType$ObjectType rather than as a member of GraphQLObjectType. I want every model to import that class directly and use it as both the return type and the constant qualifier. In this file that means replacing the old GraphQLObjectType import, since nothing else here seems to need it. The constant returned stays PlaceVisit.

I'm not adding a shim or an alias on GraphQLObjectType, because that would just keep two spellings alive. This edit is mechanical and has to be made in every generated model that overrides getGraphQLType. Any callers that compare against the returned value probably need a look too. A test should check that getGraphQLType on this model still returns PlaceVisit and that the class compiles against the enum.